The ad display code in `UseAdFactory` is hard to read because of muddled parameter names. There is `aType`, a listener called `onLockerAdListener` even on banner and native methods, a layout called `adBrviewWrapper`, and a misspelled, overlong `fbScaletAndAdx100Scale`. Nearby code has similar slips, such as `mNativieAdParent`, `jsonDateStr` and `getPostPamse`. I want these names cleaned up so they say what the values are: the ad type, the listener, the parent layout and the Facebook percentage. Which network is tried, the fallback order and the return values must stay exactly as they are.

`UseAdFactory` has four show methods. `showInterstitialAdWithType`, `showNativeAdWithType` and `showBannerAdWithType` switch on an `ADType`. `All` tries Facebook and falls back to ADX when that returns false, `FaceBook` and `ADX` each try one network, and `default` does nothing. `showInterstitialAdWithFBScale` uses Facebook alone when the scale is 100 or more and ADX alone when it is 0 or less. Otherwise it draws `r` from `nextInt(100)`: when `r` is below the scale it tries Facebook with an ADX fallback, and otherwise it tries ADX only. All of this logic is sound. The trouble is the names wrapped around it.

The parameter names don't describe their values. `aType` is just the ad type. `onLockerAdListener` appears on interstitial, native and banner methods with three different listener types, and it is unclear what "locker" means here. `adBrviewWrapper` is also unclear. The one caller I'm touching looks the view up from `native_ad_parent`, so the value is really the parent layout the ad goes into. `fbScaletAndAdx100Scale` has a typo and tries to explain the split in the name itself. The value is the Facebook percentage, and ADX implicitly gets the rest. I'll rename these to `adType`, `listener`, `adParent` and `fbScale`, and update the comment that mentions the scale so it uses the new name.

I'm keeping this to renames. The "Facebook then ADX" fallback appears several times and could be pulled into a helper per ad kind, and the method names themselves could be tidied. Either would widen the review and mix structural edits into what should be an obviously behavior-neutral change. Java parameter names are not part of any call site, so renaming them in `UseAdFactory` cannot break callers. That lets me do this file without touching anyone who calls it.

The same spelling cleanup should reach the other places I know about. In the weather quit page, `mNativieAdParent` becomes `mNativeAdParent` and `jsonDateStr` becomes `jsonDataStr`. The chained casts through `get` become `getJSONObject` calls. That chain stays inside the existing try/catch, so a missing or malformed payload still ends in the catch. `getPostPamse` is different: it is a public static method, so renaming it to `getPostParams` means every caller must change with it. I still need to check all of those call sites, and a build will catch any I miss.

The edge cases to keep intact are in the scale method. The outer conditions are `fbScale >= 100` and `fbScale <= 0`, and the inner one is `r < fbScale`. The middle branch falls back to ADX only after Facebook is picked and fails, and a failure there never reloads ads. I'm not changing any comparison, so those bounds carry over unchanged. The one risk in a rename is a missed occurrence. A leftover old name would not compile, and since the new names don't clash with fields, there's no risk of shadowing something else.

Because behavior shouldn't move, a test's job is to pin down the current routing. With `All`, Facebook is asked first and ADX only when Facebook returns false. `FaceBook` and `ADX` each reach only their own factory, and the value returned is whatever that network reported. For the scale method, 100 and 0 should each reach only one network, with no fallback. The factories are singletons reached through `getInstance`, so such a test probably needs some seam to substitute them. At the least, a clean compile of all callers confirms that the public rename followed through everywhere.